Text typed into the mirrored sender through the on-screen keyboard does not reliably come out right: capitals and shifted symbols can arrive without Shift. Each committed character should reach the sender as its own key press, with Shift held exactly when the character needs it.

`commitText` asks the virtual keyboard's `KeyCharacterMap` for the key events of the text. It then forwards each event's key code as a raw down or up to `sReceiver`, whatever the action and whether or not it is a modifier. Whether Shift reaches the sender therefore depends on how the map expresses it. It may emit separate modifier events, or only carry the shift state on the character's own event. The latter is probably what drops the Shift. It also leaves the pairing of downs and ups entirely to whatever the map returns. I would rather read Shift from each event's own state than trust separate modifier events.

So I skip modifier events and up events. For each non-modifier down event I call the existing `sendKey`, which presses keys in order and releases them in reverse. If `isShiftPressed()` is true it gets `KEYCODE_SHIFT_LEFT` plus the key, otherwise just the key. That makes every character a balanced, self-contained press. Text the map cannot encode still returns false.

A test should commit mixed text such as a lowercase letter, a capital and a shifted symbol. It should check that only the shifted characters are wrapped in a Shift down and up, and that every down is matched by an up.